Several view holders and fragments import util.ImageOptions under the alias ImageOption and assign that to their bindings' imageOption. The singular alias hides the real object name and makes searching harder. Every use should refer to ImageOptions by its real name, with no change in behaviour.

Right now ReportHeaderViewHolder and the other holders and fragments in the presentation code import util.ImageOptions as ImageOption. In onBindViewHolder, or initializeViews in the fragments, they set the binding's imageOption = ImageOption. That passes the ImageOptions object itself to the data binding, not an instance of it, as the comment in ReadHeaderViewHolder says. Because the alias is singular, it reads like a different type. A search for ImageOptions also misses these call sites. So I'll drop the alias and import util.ImageOptions directly. This is a naming cleanup only.

I could leave the alias and rename the object instead. That would spread to the binding layouts and the util code, so a plain import is the smaller change. The binding variable imageOption stays as it is, since layouts probably refer to it by that name. I also need to fix the ReadHeaderViewHolder comment so it names ImageOptions. I should search for any remaining "as ImageOption" imports. A compile check is enough here. Binding behaviour should not change, because the same object is still being assigned.